The album screen builds one folder per storage bucket, placed after "全部视频". The album only ever shows the single all-videos list, so the per-bucket grouping is unneeded work. The album should offer just one all-media folder and stop reading bucket information.

Right now the scanner in AlbumAct asks MediaStore for BUCKET_ID along with size, display name and date taken, and stores it as bean.folderId. MediaHandler.getVideoFolder first adds the "全部视频" folder, with id VideoScanner.ALL_IMAGES_FOLDER (-1). It then groups every bean by folderId into a LinkedHashMap, and names each group after the file's parent directory. The album reads only that first folder, so the bucket column and the grouping do work no one uses. I could keep the grouping and hide it in the UI. It is cleaner to stop querying BUCKET_ID and stop filling folderId at the source. getVideoFolder then returns only the all-videos folder.

With no media, the single folder should still exist, with an empty list and a null cover. That is already how the size check behaves. MediaBean.folderId probably has no other readers once this is done; I still need to search for them before removing the field. The File, LinkedHashMap and Map imports go away. A test should check that getVideoFolder returns exactly one folder with id -1, containing every media and using the first item's path as cover. It should also check that scanned beans still carry path, size, name and dateToken.